The logging helper in the SDK's device package is named LogUtil2. The "2" suffix suggests a second or variant logger, but it is the only one callers use. The plugin loader, resource reader, settings store, server-list API and other code all route debug and tagged logging through it. The name confuses anyone reading or extending the SDK, and it invites the wrong guess about which logger to pick. The class should carry a plain logger name, and every call site should keep the same behaviour: debug toggling, debug output and tagged output.

The logger in com.zenvoza.usdk.device is declared as LogUtil2. It holds a static debugEnabled flag that starts false, and it exposes static helpers: logDebug, logWithTag and setDebug. In this loader, createApplicationPlugin, createSDKPlugin, createSplashPlugin and readSdkParams each log the config string they read from assets. createSDKPlugin also calls setDebug(true) when the config's isDebug value equals "1". Nothing about the behaviour is wrong. The problem is the name, whose suffix implies a sibling or replacement that callers should not have to think about.

I'm renaming the class itself to LogUtil rather than adding a new LogUtil that wraps or extends LogUtil2. A wrapper would leave two names in circulation, and the static debugEnabled state could end up split or duplicated. A straight rename keeps a single static flag. That matters here because the setDebug(true) call in createSDKPlugin has to affect the same flag that logDebug checks everywhere else, such as ResourceReader's "cgx:assets io close" message. Before doing this, I need to check that no other class in the project is already called LogUtil. In this file the new import and the unchanged com.zenvoza.usdk.device.ResourceReader import can sit side by side without conflict.

The rename touches every importer and caller. Besides this loader, that includes ResourceReader, SdkSettings, with its interface-URL setters and clear methods, and ServerListApi, and probably further classes that I still need to grep. The class has to move to a matching source file name, or Java compilation fails. Reflection and resource lookups are also worth a check: any string naming LogUtil2, or any keep rule referencing it, would not be caught by the compiler. The plugin classes here load via Class.forName on names from the config files. Those names refer to plugins, not the logger, so they should be unaffected.

For tests, the compiler does most of the work, because any leftover LogUtil2 reference breaks the build. A small behavioural test is still useful. It should call LogUtil.setDebug(true) and confirm that logDebug output then appears, and it should confirm that createSDKPlugin with an isDebug value of "1" still enables debug logging.